Other job tests open the ranking screen too: the exchange, new-user welfare and exchange-records tests. Its endless barrage means Robolectric never sees that screen as idle unless animations end at once. Today only the ranking test can switch animations off, through a private helper. Every test that reaches the ranking screen needs that switch. Each test must also start with normal animation speed, so one test's setting never leaks into the next.

Right now RankingJobTest keeps a private static animations(float) helper. It calls ValueAnimator.setDurationScale through reflection. The test sets the scale to 0 just before tapping "去垒楼", and tearDown sets it back to 1. The other tests that open the ranking screen through exchanges have no way to do this, so they would hang waiting for idle. Copying the reflective helper into each test class would be redundant. I'll move it into AppState as a public static animations(float) with a doc comment saying why it exists.

Then fresh() can reset the scale to 1. That already runs in every test's setup, so the reset in each tearDown becomes unneeded, and the ranking test's own reset goes away. Tests that need animations off call AppState.animations(0) after AppState.fresh(), never before, since fresh() would undo it. The ranking test keeps its mid-test call. The three exchange-related tests make the call in setup before creating AppRun. A reflection failure still throws AssertionError. What the tests should pin down is that the ranking screen reaches its shown state, such as "NO.100", within TIMEOUT.